The push service and its SDK helpers carry leftover, unclear local names that make the code hard to follow. Examples are a Runnable called updateThread that is really the init task, a self-reference called rnb, a boolean bLoad that means init succeeded, and an Intent named sintent. There are also small redundancies, such as temporaries created only to be returned or assigned once. These names should become descriptive and the redundancies should go, with no change in behaviour. Init, retry, push scheduling and alarm cancellation must work exactly as they do today.

In onStartCommand, PushService builds a Handler on the main thread and posts a Runnable named updateThread. Inside run() it captures this as rnb and calls SdkManager.init with an InitCallback. The callback's onInit(boolean bLoad) removes the queued retry on success and pushes ads when feature 6 is enabled. On failure it reposts rnb after RETRY_DELAYS[retryCount] minutes while retryCount is below MAX_RETRIES, and otherwise removes callbacks. The logic is fine. The names are the problem. updateThread is not a thread and does not update anything. rnb says nothing. bLoad hides that the flag means success. In stopAlarm, sintent and psintent are cryptic.

I plan to rename updateThread to initTask, rnb to self and the callback parameter to success. The parameter rename has to match the InitCallback interface in SdkManager so the declaration and the implementation read the same. Java would compile either way, but keeping them in step is the point of the rename. In onPush, the interval local exists only to be handed straight to PrefsUtil.put, so I'll pass push.getNotifyInterval() inline. I'll keep the "push_notifyinterval" and "last_push_time" keys exactly as they are, because stored preferences depend on them. In stopAlarm, sintent becomes startIntent and psintent becomes pendingStart. The action "start", request code 0 and FLAG_CANCEL_CURRENT all stay as they are, so the cancelled PendingIntent still matches the one used to schedule the alarm.

I considered restructuring the retry into a dedicated class or a field-held Runnable, but that would change lifetime and threading, and this is meant to be a rename-only pass. The self-capture is needed because the anonymous callback cannot refer to the outer Runnable's this directly, so the variable stays and only gets a clearer name. Related helpers get the same treatment. CacheManager and MapMapper lose their single-use temporaries. MResource's className parameter becomes resType, since getIdentifier takes a resource type. ReflectMapper's protoTypeClass and jp become beanClass and jsonField. In ActivityMain, a DisplayMetrics that was constructed and then immediately overwritten goes, along with a redundant int cast on nBtnHeight.

Since nothing should behave differently, the useful tests are regression checks on behaviour. A failed init should still be retried on the same schedule and stop after MAX_RETRIES. A successful init should cancel any pending retry and push ads only when feature 6 is on. The notify interval and last push time should still be written under the same keys. stopAlarm should still cancel the alarm set with the "start" action and stop the service.